The trade stock list screen no longer lines up with the shared function configuration and application state that the other trade screens now use. It reads header titles, the function and child IDs, and the displayed column keys from places the configuration object no longer provides. It also publishes its column titles and IDs into application fields that the rest of the trade UI has stopped reading. The list should build its header and rows and send its paging queries from the current configuration, and publish its titles and IDs where the other screens expect them.

Right now `doInit` pulls the config from `app.accountStore.getFunctionDetail(configIndex)`. It then takes `headTitles`, `columnNames` and `columnIds` from it and copies them into `app.stockListTitles`, `app.stockListNames` and `app.stockListIds`. It also takes `currentChildId` from `stockConfig.request.childId`. The query method logs and switches on `request.childId`. Its default branch sends `request.funcId` and `request.childId` to `app.tradeSession.sendQuery`. `buildListItem` walks `stockConfig.displayColumns` to pick cell values out of each row map. The cancel-order screen and `TradeQueryActivity_Base` are moving to the new shape. There the header array is `headers`, the per-row display list is `displayKeys`, and the shared titles go into `app.tradeCategoryNames`, `app.tradeDisplayNames` and `app.tradeDisplayIds`. This file is the odd one out, so it either fails to build or feeds stale fields to whoever reads the app-level arrays.

The fix is to follow the same mapping rather than invent a local adapter. Header titles come from `headers`, and row cells iterate `displayKeys`. The function ID and child ID now sit on `stockConfig.header` as `funcId` and `funcChildId`. That covers `currentChildId`, the log line, the `switch`, the error log and the `sendQuery` call. I could keep the old `app.stockList*` fields as aliases. But the other screens now write the `trade*` names, so writing there is what actually lets downstream views see this list's columns.

Not everything moves. `request.specialFlag`, `request.queryType` and `request.queryMode` stay on `request` here. `columnLayout` and `columnStyle` still go to `app.stockListLayout` and `app.stockListStyle`. `columnNames` and `columnIds` keep their names in this file. The other screens read `columnKeys` for the ID array, so I still need to check that `columnIds` exists on the config type and holds the same data. Otherwise it should switch too. The hard-coded `case` values such as 55 keep working as long as `funcChildId` carries the same numbers that `childId` did.

Other readers of `app.stockListTitles`, `stockListNames` or `stockListIds` probably need updating as well, so I should search the project for them. A test should load a known function detail and check a few things. `currentChildId` should equal the header's child ID, and the three `app.trade*` arrays should match the config. `buildListItem` should emit one cell per `displayKeys` entry, in order, with the row's value for each key. The default query path should pass the header's func and child IDs, along with `startPos` and `pageSize`, to the session.